Hash helpers are scattered across a catch-all GeneralUtils class, and the same long-hashing step appears under different names in different model classes. Wanted: one consistent home for the long-hashing helper, so model hashCode implementations read alike and the utility class stops growing.

In StoredAppLock.hashCode I fold the biometric IV and token into a running value, mix in failures through BuilderUtils.hashInt, and then fold lastFailureAt in through GeneralUtils.hashLong with multiplier 31. After that I add lastFailureBoot's hash, or 0 when it is null. LoginResponse does the same long step under the name GeneralUtils.combineLongHash. Two names for one operation in a grab-bag class is the real problem. I am consolidating the helper as Support.hashLong and pointing both call sites at it. Other GeneralUtils helpers are moving out too, such as appendClosing into StringConcat for UserSession.toString. I am renaming calls, not rewriting the arithmetic inline, because the shared helper keeps every model consistent.

The argument order stays the same: the long value, the accumulator, then 31. So the hash values should not change, as long as Support.hashLong computes exactly what the old helper did. I still need to check that. The null handling for iv, token and lastFailureBoot is untouched. A test should pin hashCode for a fixed StoredAppLock, with and without a null lastFailureBoot, and equal instances must hash equal. I also still need to search for any remaining GeneralUtils.hashLong or combineLongHash callers.